The promote-energy-efficiency contextual card fragment is out of step with the rest of the overview code. Its view bindings name no view ids. It still uses view model members and helpers that have since been renamed. It assigns the card's title, message and button labels as plain text, but the card UI model now carries them as string resource ids. As a result the card cannot be built or bound. It should again show its icon, title, message and both buttons. Confirming "learn more" should open the ways-to-save URL, and state changes should refresh the card.

Right now both `@BindView` annotations on `cardView` and `loadingView` name no view id, so ButterKnife has nothing to bind. The sibling overview fragment is getting explicit ids throughout. Here the ids should be `R.id.card_group` and `R.id.card_loading` from `R.layout.contextual_card_layout`. The fragment also refers to members of the energy efficiency view model that appear to have been renamed: `currentCardState`, `publisher()` and the `select { … }` helper used to observe `messageRequests` and `refreshRequests`. I'll point these at `cardStateSubject`, `observeCardStates()` and `publishDeferred { … }`. I still need to check that those names really exist on the view model and its events, and that they carry the same types.

The card-binding block is the part most likely to fail at compile time. `EfficiencyCardToUiMapper` now fills `title`, `message`, `primaryButton` and `secondaryButton` with `R.string` ids, no longer with text. Assigning those to `.text` is wrong: an Int is not a CharSequence. Calling `setText(int)` makes the view resolve the resource itself. That is simpler than resolving strings in the fragment, and it keeps the UI model free of a Context. `iconId` is already passed to `setImageResource`, so it needs no change. A Right whose `d()` is null still leaves the card untouched.

On confirmation, the URL is currently pushed onto `messageInput`. The fragment's browser launch observes `messageRequests`, so I'll emit the `ResourceText(R.string.ways_to_save_url)` result straight onto `messageRequests`. That way the observer that starts `ACTION_VIEW` receives it. The comment above that call describes a round trip through `messageInput`, which will no longer hold, so the comment probably needs rewording too. The refresh pipeline after confirmation keeps its `q()`, `EnergyCardUpdateMapper` and `RefreshOnComplete` chain; only its source changes.

For tests, I want to confirm that the fragment inflates and both bound views are non-null. Given a card state, the title, message and button labels should show the resolved strings from the mapper's ids, and the secondary button should switch from ask_me_later to dismiss according to the deferCount rule. Confirming the leave-app dialog should deliver one Right on `messageRequests` and fire a view intent for the ways-to-save URL. A Left on either stream should reach `showError`. Finally, the live data for the card should not subscribe to the card-state publisher until it is first observed.